The Iron Golem Titan has two broken attacks. Its charge is meant to last only as long as its 300-tick speed boost, but it keeps going for as long as it has a target, even after the boost wears off. Its emerald bombs never explode at all: the falling emerald blocks land, but the delayed blast never fires and the blocks stay in the world. Charges should end when the boost ends, and each emerald block should explode where it lands and then disappear.

While charging, the titan's tick logic only checks whether the target is non-null. If it is, it keeps pathing toward it at speed 3.0. The speed effect the charge applies runs out after its 300 ticks, but nothing notices. The titan carries on "charging" without the boost until it reaches or loses the target. The fix is to require that the effect is still active, using `m_21023_` with `MobEffects.f_19596_`, alongside the target check. The existing else branch already clears `isCharging`, turns sprinting off and removes the effect, so an expired boost can reuse that cleanup. I only update its comment.

The emerald bomb problem is in how the delayed task decides whether to fire. After 60 to 119 ticks it checks that the `FallingBlockEntity` is not removed, is alive, and is on the ground. But once a falling block lands it places its block and the entity is removed. So "still exists and on the ground" can never be true, and the blast is always skipped. Instead I check the world itself. The task reads the block at the entity's last block position, `m_20183_`, and fires only if that is the emerald block. It then removes that block with `m_7471_` rather than discarding the entity. If the block has not landed yet, has been broken, or landed somewhere else, the check fails and nothing happens, which is the intended "otherwise it is skipped" behaviour. The spawn call for the emerald entity is also removed from its current spot, so I need to confirm it is still added to the level.

A test should spawn the titan, provoke it until the lightning phase starts, then wait long enough for the delayed work. It should count explosions of power 7 credited to the titan, expecting five.